The search-result video preview handlers in app.ads4 don't build against this project. The file-wait coroutine binds to the widgets tab's view binding and asks a dimension utility to locate the video file. It should use the preview dialog's views and the project's real file lookup, so the preview can play again.

Right now FileWaitCoroutine imports databinding.SearchSourceBinding, which here names the widgets tab's binding rather than the preview dialog's views. It also resolves the video through DimenUtil.resolveFile, and a dimension helper is probably the wrong owner for a file lookup. The polling logic itself is sound and stays as it is. It runs while the scope is active and treats a failed lookup, a missing path or a non-file as "not yet". In those cases it waits 400 ms and tries again.

I'll import SearchPreviewBinding under the alias SearchSourceBinding. That keeps every handler body in app.ads4 unchanged. Renaming the type in each of them would be a wider edit, and the sibling listeners need the same import swap anyway. Most of them also move from preview.IntentParams to extras.IntentParams. For the lookup I'll call ResFileHelper.getFile(activity, fileName) and keep it inside runCatching. A test should check two things: a throwing or absent lookup keeps the loop polling, and playback starts once a real file appears.